An aggressive Zygon stops being aggressive after its first fight. Once it kills its target and its melee ends, the Zygon loses its aggressive status, and the lost status is then what gets saved. The aggressive/peaceful trait chosen at spawn, or read from the "IsAggressive" tag on load, should belong to the Zygon for good and survive any fight and any save/load. Ordinary combat should only drive the usual mob fighting state, not overwrite this trait.

ZygonEntity overrides m_21561_, the Mob setter that vanilla fight logic calls with true when a melee starts and false when it ends. The override writes straight into DATA_IS_AGGRESSIVE, the synched field that holds the Zygon's own trait and is saved as "IsAggressive". The spawn hook m_6518_ and the load hook m_7378_ also set the trait through this setter. So when a melee goal finishes and sets aggressive to false, it wipes the trait. The Mob's own fighting flag is probably never set either, because the override does not call super.

I want to separate the two meanings rather than rename the setter or add a guard inside it. The trait is written in exactly two places, spawn (a 1-in-10 roll on f_19796_) and load. Both can write DATA_IS_AGGRESSIVE directly through f_19804_. m_21561_ can then simply call super.m_21561_ and behave like any mob's. Anything else that calls m_21561_ expecting to change the trait still needs a look, because it would now only change the ordinary fighting flag.

The existing save/load test sets the trait by calling m_21561_(true). That will no longer work, so the test must get an aggressive Zygon by loading a tag with IsAggressive true. To pin down the bug, the test lays a floor, places the Zygon and a villager 4 blocks apart, and ticks up to 600 times until the villager dies. It then ticks once more so the melee's ending has run, and asserts that m_5912_ still reports the Zygon as aggressive. After that it sets the variant and checks that both the variant and the aggressive flag come back after a save and reload.